The chat screen in CartChatActivity appends messages in several places: the user's own input, the automatic reply, the order-waiting notice, and the order success and failure notices. Each of these reaches into the message adapter's backing list, adds the message, and then has to remember to notify the list view separately. This two-step pattern is repeated and easy to get half-wrong, leaving a message in the data that the list never redraws. Appending a chat message should be one step that always refreshes the list, so every append site behaves the same way.

Today every place in CartChatActivity that shows a new chat line does the same two things. It calls messageAdapter.getData().add(...) and then messageAdapter.notifyDataSetChanged(), followed by a scroll with messageListView.setSelection(messageListView.getBottom()). This happens in five places: the send path that builds the "yj_chat_input_msg" string, the reply path, showOrderSuccess, the failure path that also updates the chat status to 2, and the continue-order waiting message before handler.sendEmptyMessage(submitWhat). The adapter is created once, holding the messages list, and the comment near its creation says later messages are added to its data directly. Nothing ties the add to the notify. A future append that forgets the second call would leave the adapter's data and the list out of step.

I want the adapter to own this. YJMessageAdapter already has a setData whose comment warns that it does not notify and that the caller must notify. So the adapter's convention today is to leave notifying to the caller. For a single append that convention only invites mistakes. I am adding an add(YJMessage) method to the adapter that appends to its data and calls notifyDataSetChanged itself, and all five call sites will use it. I am leaving setData alone. It is a different operation, and changing its contract would mean checking every caller of it, which is outside this task.

The scroll call stays at each call site, after the add, so the order is unchanged: the data is appended and notified first, then the list is moved to the bottom. The behaviour should be the same as now, because the same list gets the same element and the same notify runs. The only difference is that both now happen in one place. I will also update the comment near the adapter's creation so it says messages go through the add method, which also notifies the list, instead of saying they go into the data directly. I should search the activity, and probably other classes, for any remaining getData().add uses and move them over as well.

A test should check that calling add on the adapter increases getCount by one, puts the message last, and fires a registered DataSetObserver's onChanged exactly once. At the activity level, sending a message, or triggering an order success or failure, should leave the new message as the last item the list view reports.